The chatter on/off switches do not work as expected for reinforcement fleets. If a user turns off ally chatter, a player-side support fleet still announces its arrival, because its members do not yet count as allies at that moment. If a user turns off enemy chatter, allied ships go quiet too. Each switch should govern only its own side, from the first arrival line on. Held civilian ships should stay silent, and no campaign ship should stay flagged as an ally after the battle. A test should cover both switches and the cleanup.

Right now the blocking check in ChatterBridgeDirect ends with two steps. First it blocks when `member.isAlly()` is true and `ChatterConfig.allyChatter` is off. Otherwise it falls through to the enemy step, which blocks whenever `ChatterConfig.enemyChatter` is off, and then applies the faction ban list. So an allied member with ally chatter on still reaches the enemy step. Turning off enemy chatter therefore silences allies as well. The fix is for an ally to return `!ChatterConfig.allyChatter` straight away, so the enemy switch and the `noEnemyChatterFactions` list only ever apply to non-allies.

The second problem is timing. In ReinforcementManager, a player-side member is marked ally only in the spawn path, where `m.setAlly(true)` and `ship.setAlly(true)` are called together once `spawnFleetMember` returns a ship. The arrival line for a support fleet is queued earlier than that, when the tracker collects its members. At that point the member is not yet an ally, so the ally switch does not catch it. With the blocking fix alone, that line would instead fall under the enemy switch, which is plainly wrong. I want every member of a non-enemy tracker marked ally in the same loop where members are sorted into combat and held civilians, before any line is queued. The spawn path then only needs `ship.setAlly(true)`. I put the flag there rather than at the chatter call site because other logic may also read `isAlly()` on members, and one early, consistent flag is easier to reason about than a special case in the bridge.

Marking members at entry means some of them are flagged but never deployed: held civilians, and ships that never get a turn. The current reset, `m.setAlly(false)`, sits inside the post-battle write-back loop. That loop probably visits only the members that actually spawned, so undeployed ones would keep the flag on the campaign fleet. I'll drop that per-member reset and add a separate pass over `state.fleetTrackers`. It skips enemy trackers and clears the flag on every member of each player-side fleet. This also removes the reset from inside the try block, so a failed write-back can no longer leave a flag behind.

Held civilians still register through `BattleState.registerHeldCivilian`, and the civilian silence listener should keep them quiet whatever their ally flag says. I need to check that setting ally before the civilian branch does not change that order of precedence. Enemy trackers never get the flag, so their behaviour under the enemy switch stays the same.

The existing chatter test becomes the place to pin all of this down. I'll set a short base arrival and reinforce delay, then add hegemony and pirate fleets at staggered distances, with a civilian flagship in one hegemony fleet. With ally chatter off, "Quiet 1" must not say its arrival line and "Loud 1" must. After flipping to ally on and enemy off, "Escort 1" must speak and "Mute 1" must not. The civilian flagship must be among the tracker's `heldCivilians` and must stay silent. After `endCombat` and a short run, no member of any of the three hegemony fleets may still report `isAlly()`. The checks for the "Engaging!" and "Help!" lines move earlier, and the excluded-hull and disabled-mod checks stay where they are.

The test changes global state, so it has to restore `ChatterConfig.enemyChatter` to true before the later assertions. Otherwise the blocked-line and mod-disable checks would be testing the wrong condition.